The helper that returns 80% of the real screen height declares and fills several locals (width, density, DPI, scaled density) that it never uses. This triggers unused-variable warnings and makes the function harder to read. It should compute only what it returns, with the result unchanged.

Right now getRealScreenRelatedInformation sets up screenWidth, screenHeight, density, densityDPI and scaledDensity as mutable vars with placeholder values. It fills all of them from the DisplayMetrics that getRealMetrics populates, then reads only screenHeight to return (screenHeight * 0.8).roundToInt(). The other four are dead writes. Declaring them up front as vars also hides the fact that nothing depends on them.

I'll keep the WindowManager lookup and the getRealMetrics call as they are. The only local I keep is screenHeight, declared as a val straight from dm.heightPixels, so the return value and rounding stay identical. I'm not switching to newer display APIs here, since that would be a behaviour change and doesn't belong in a cleanup. The other edits in this change probably make similar cleanups elsewhere. A test, if wanted, should check that the result still equals 80% of the real height, rounded.